Changing the blur size on the two-pass fast blur filter does not reliably reach both passes' shaders, so the rendered blur can fail to match the requested size. Both the first and second pass should pick up the new value as soon as it is set.

The method that applies the blur size looks up the "blurSize" uniform on the program of each of the two sub-filters, mFilters.get(0) and mFilters.get(1), and hands the value to each filter through setFloat. A uniform can only be written to the program that is currently bound, so the value has to land while the right program is in use. setFloat probably defers the write or assumes its own program is already bound, and I still need to check which. Either way the update can be dropped or arrive late. That is the likely reason the blur does not follow the value the caller set.

I will bind each program with glUseProgram and write the uniform with glUniform1f right there, once for each of the two filters. I am not changing setFloat, because other filters depend on how it works. This means the method must run on the thread that owns the GL context, and both programs must already exist. It also leaves the second program bound afterwards. Each draw probably binds its own program, but that still needs a look. A test should set a new blur size after the filter is set up, render once, and confirm that both passes use the new value.